The merchant commission screen still expects the old merchant commission details: entries with an icon, title, enabled flag, disable hint and action link. The commission endpoint now returns a flat list of commission items, one per currency and network, each with only its payment percent. The screen should load that list and show each currency and network with its payment commission, so merchants see the rates they are charged.

Today the success handler takes a ResourceState of MerchantCommissionDetails. It reads the nullable commissions field and maps each entry to a MerchantCommissionUiModel built from iconUrl, title, enabled, disableHint and actionUrl. It then writes a State3 whose first field is false, and a null commissions field stays null instead of becoming an empty list. The use case now gives a List<CommissionItem>, and the view model passes that same resource type to the handler, so the handler has to take that type. The loading handler has to take it too.

I map each CommissionItem onto the new UI model. currencyCode goes to currency and networkCode to network, and the commission value becomes MerchantCommission.Payment(percent = ...). The item carries nothing for the currency icon or the payout, so I set those to null rather than inventing values. The result list is not nullable now, so the null case goes away and an empty list just renders empty. Loading still returns early, and Failure still leaves uiState alone, because onCommissionsError handles it. The handler can become internal like DataViewModel. A test should check that a success with two items produces State3 with the first field false and two models carrying the right currency, network and payment percent, with a null icon and a null payout, and that Loading leaves the state unchanged.